In the mistake notebook, a correctly answered multiple-choice question is removed from the notebook even when the auto-remove switch is off. Single-choice questions only leave the notebook when that switch is on. Multiple-choice should behave the same way: when answered right with the switch off, it is marked right and stays in the notebook.

Today the hand-in path in MistakeNotebookQuestionActivity checks only whether correctAnswer equals strMyanswer. When they match, it shows llMidTip and calls btnDeleteQuestionAction. So a right 多选题 is deleted whatever the switch says. The comment I'm adding ties the switch to bQuestionType, and single choice already respects it, so I gate the branch on bQuestionType && the equality check. A right answer with the switch on keeps today's behaviour, tip and removal together. Off, the tip stays hidden and the question stays. Whether the right-answer mark is still set outside this branch needs a look. The test expects mock_res_right either way.

The notebook test should pin the switch-off case before the existing switch-on one. Picking option 1 then 0 must still produce "A,B", the stored answer for mistake 7. Handing in should give the right mark, llMidTip GONE and the counter still at "1 / 2". After closing, the mistakes count must still be 2. Then flip the switch and run the existing flow, which checks that the question is removed and the tip appears with it.